The registration screen's code is harder to read than it needs to be. The setup method is spelled `intView`, which looks like a typo for "init view", and the two network callbacks keep the response body in a local called `get`, which reads like a method call, not a string of JSON. The sibling login screens have the same habits. I would like these names to say what they mean. The screen should keep working exactly as it does now: same layout setup, same requests, same toasts and same log output.

Right now `onCreate` calls a private `intView()` that binds views such as `mimalook`, `phoneV` and `getmsgcodeV`. The register callback and the verification-code callback each read `response.body()` into a local named `get`. They log it under the tag "get", then deserialize it into `UserLogin` or `BooleBean` once the HTTP code is 200. Nothing is broken. The cost is readability: `intView` looks misspelled, and `get` hides that it holds the raw body string.

I'll rename the method to `initView` and update its single caller in `onCreate`. I'll rename each callback local to `body`, which is the name some other callbacks in the project already use. The log tag stays "get", because it is a string someone may filter logcat on, and changing it is beyond a rename. Both renames are private and local, so nothing outside the class can depend on them. Still, I should grep to make sure no reflection or XML refers to `intView`.

The other screens get the same treatment so the codebase stays consistent. LoginActivity and LoginPassowrdActivity have their own `intView`. LoginActivity's comment mentions `intView` and must be updated as well. Vague locals elsewhere, such as `mobj`, `coode` and `r`, get clearer names. There is no behaviour to test beyond the build compiling. A quick manual pass through register and send-code should confirm the same toasts and logs appear.